The journaling "more questions" tutorial tooltip still styles its heading and body text with the old `b1` token from the extended typography. The codebase is moving to the Material-style names such as `bodyMedium`, so this tooltip should use that token. That keeps it consistent with other screens and lets the old token be retired.

In MoreQuestionsTutorialTooltipContent, both LockedScaleText calls, the heading and the explanatory text below it, pull their style from `extendedTypography.b1.toTextStyle()`. Other components already use `extendedTypography.bodyMedium`, for example the seek bar's duration labels. The tooltip is probably one of the remaining holdouts in a wider rename of the typography tokens. I am assuming `bodyMedium` is the intended counterpart of `b1`, since both serve as the regular body size, but I still need to confirm the two map to the same text style so the tooltip doesn't shift visually.

The fix is to point both text calls at `bodyMedium`. The colors already come from `colorScheme.extendedColors.foregroundPrimary`, so they stay unchanged. I'm swapping the token rather than adding a local TextStyle so the tooltip keeps tracking the theme. Any other remaining `b1` usages need a look before the old token can be removed. A screenshot test of the tooltip should show the same rendering as before.